The helpers for toasts and event logging (showFragmentToast, showToast, logClickEventFrameId, logViewEventFragment) take the fragment or dialog as their first argument. This reads awkwardly and is easy to get wrong. They should be called on the fragment or dialog as the receiver, the same way in every dialog, and behave exactly as before.

Today, ManorGroupListDialog passes `this` as the first argument to logClickEventFrameId(-2995, 16). Inside the onError of the fetchGroupDeal DefaultObserver it calls showFragmentToast(this@ManorGroupListDialog, …). This happens across many dialogs: ManorShopDialog, RechargeDialog, GameProfileDialog and MeetRoomTaskDialog. The helpers are probably moving to extension functions on Fragment or Dialog. I can't keep the old call form, so every call site has to change at the same time as the helpers, or the build breaks. Keeping overloads for both forms would leave two styles side by side, so I will update every caller.

Inside anonymous observers, a bare `this` points to the observer, so those calls need an explicit `this@ManorGroupListDialog.` receiver. At the top level of a fragment method, the implicit receiver is enough. The fallback message, e?.message ?: getString(R.string.net_error), has to stay the same. Other files that call these helpers still need a search. A test should check that a null error or a null message still shows the net_error toast, and that the click event still logs with -2995 and 16.